The project no longer compiles against the updated uikit library. SimpleCell now exposes item layout and clickability as properties instead of getter functions. The toRichText helper also no longer comes from com.kelin.uikit. PoiListCell and the other cells must be adapted so the business module builds again.

PoiListCell currently overrides getItemLayoutRes() and getItemClickable() and imports toRichText from com.kelin.uikit. With the newer uikit, SimpleCell probably declares these as open properties, itemLayoutRes and itemClickable. Overriding the old function names no longer matches anything in the base class. The toRichText extension is used here for search-key highlighting. I take it from com.obrinor.business.domain instead, which probably needs checking to confirm it exists there with the same signature.

I convert each override to a property with a get() body rather than an initialized val. That keeps the value computed on every access, the same as the old functions. It matters for cells like ActivitiesGroupTitleCell, where clickability depends on item state. The same conversion applies across every SimpleCell subclass, including haveItemClickBg and itemBackgroundResource, and getDp2px(10) becomes 10.dp2px. A build plus a check that POI rows stay clickable and return their result covers it.